Business rules across the Liverpool code raise errors with bare numeric literals passed to BcBusinessExceptionFactory.create, such as 11254 and 10082 in the item-discount lookup. These magic numbers are hard to read, search and keep consistent. We want every such throw to refer to a named error code so each rejection's meaning is clear at the call site.

GetItemDiscountsLiverpoolRule throws 11254 when a child item gets a discount type other than 2 (null is accepted), and 10082 when no item matches the requested sequence number. The in-code comments explain those numbers, but the calls themselves don't say what they mean. The codebase already has shared ErrorCodes and store-specific ErrorCodesLiverpool classes, so I'll reference named constants from those instead of adding another table. 10082 is a base-product code and maps to ErrorCodes.INVALID_SEQUENCE_NUMBER_FOR_DISCOUNT. 11254 is in the Liverpool range and maps to ErrorCodesLiverpool.WARRANTY_INVALID_DISCOUNTS.

The numbers must not change. I still need to confirm that each constant holds exactly the old literal, or clients matching on codes would break. The conditions and control flow stay the same; only the argument changes. The comments that cite 11254 and 10082 can stay, since the values stay. The same rewrite covers other rules, such as ValidateItemDiscountLiverpoolRule, SellCanastaRule and ConfigureTerminalRule. A test should assert that each failing path still produces an exception carrying the same numeric code as before.